The tag screen should list the cards that carry the selected tag, loaded page by page from the article table like the other card lists in the app. Today it gets them through a separate repository call on the card repository. That path needs replacing so the tag's card list goes through the shared article-paging query path.

Today `TagViewModel` builds its `Pager` with a `pagingSourceFactory` that calls `cardRepository.getLabelCards(labelParams.labelId)`. The shared query factory already dispatches on a kind byte: 0 is the new-card query, 1 deletes the recycle bin's card, and 2 builds the full-grouping paging source for `ShareMarkViewModel`. Every other kind currently yields null. Rather than add another standalone class, I'll make the default branch the label query and call it with kind 3 from `TagViewModel`, passing the view model as target and the label id as value. The result gets an unchecked cast to `PagingSource<Int, ArticleEntity>`.

The query reads through `TagViewModel`'s `getFmSystemRepository().getDao()`, which must be `FmSystemDao_Impl`. It selects article columns with `article_text` cut to a preview length. It keeps cards whose id appears in `ladleCrossRef_table` for the listed management ids, grouped by `article_Id` with `HAVING COUNT(DISTINCT management_id)` equal to a bound count. The binder has to bind in the same order as the placeholders: preview length, then the ids, then the count. With a single id, that means a card qualifies only if it links to that label. One side effect is that any unknown kind now falls into this branch and casts its target, instead of returning null, so the existing callers' kinds still need a check.

A test should pin down three things. Paging a label returns exactly the cards linked to it, with no duplicates. Unrelated cards are excluded. `article_text` comes back truncated to the preview length.